The list view code has gathered small readability problems that make it harder to maintain without changing behaviour. Cursor types are stored as bare zeros where the AWT constant is meant. Row and listener lookups carry casts that add nothing. A local in the numeric parsing routine is never used. Some variables have unclear names, such as the step used in shift-click range selection and the column counter in the resize hit test. The row-height update recomputes a value it already holds. I want this tidied up so the intent is obvious, with no change to what users see.

Right now `nCursorType` starts at a literal 0, and the mouse-move handler resets its local `nType` to 0 before checking whether the pointer sits on a column boundary. That 0 is meant as the default cursor. It only works because `Cursor.DEFAULT_CURSOR` has that value, and the reader has to know this. I'll write `Cursor.DEFAULT_CURSOR` in both places. The value doesn't change, so the cursor logic behaves exactly as before, but the intent becomes readable.

`getRow`, the item-listener notification loop and the row swap in the sort routine all cast the result of `elementAt`. Removing these casts only compiles if `listRows` and `itemListeners` are declared with their element types. I need to confirm that in the field declarations before dropping them. If they are still raw collections, the casts have to stay. Assuming they are typed, the casts are pure noise. In the numeric value routine, `nMaxLen` is set to 32 and never read, so it goes.

The naming fixes are behaviour-preserving renames. In shift-click range selection, `nPRange` is just +1 or -1 and walks `nSelected` toward `nRow`, so `nStep` describes it. In the header resize hit test, `nColumnY` is a column index counting down from `nColumnCount`. The "Y" suggests a coordinate it never holds. I'll call it `nColumn` and update the comment that explains the post-decrement. The rename must keep the post-decrement `calcX(nColumn--)` exactly as it is, because the following `isColumnResizable` check and the assignment to `nResizeColumn` rely on the already-decremented index. The loop guards `nToX > 0` and `nColumn > 0` and the ±3 pixel window also stay untouched.

In the row-height drag code, `nHeight` is already computed as `event.getY() - 1` and compared against `nRowHeight`, but `setRowHeight` is then handed a fresh `event.getY() - 1`. Passing `nHeight` makes it clear that the compared value and the applied value are the same. Clamping still happens inside `setRowHeight`.

The row-drawing method elsewhere gets the same treatment. Its `focused1` parameter becomes `bFocused` to match the `b` prefix used for booleans here. Its right-alignment check stops comparing `getColumnAligment(i)` to a literal 3 and uses `ListView.RIGHT`. That is only equivalent if `RIGHT` is 3, so I need to check the constant's value. It is also worth checking whether other alignment checks in that method still use literals.

None of this should change behaviour, so tests should pin down what already works. Shift-click selection should still select every row between the anchor and the clicked row, in both directions. The adjacent cases matter too: a range of one step, and shift-click on the already-selected row, which the `nSelected != nRow` guard skips. Hovering within a few pixels of a resizable column boundary in the header should still give the W-resize cursor and the correct `nResizeColumn`. Hovering elsewhere should fall back to the default cursor. Dragging the row height should give the same clamped heights. Sorting should order rows as before. Right-aligned columns should still render right-aligned, including the overflow case.